The scene size getters have width and height swapped: getWidth returns the height and getHeight returns the width. Every caller, including collider sizing, compensates by calling the opposite one. This is confusing and easy to get wrong. The getters should return what their names say, and callers should read naturally.

Right now RectCollider builds its horizontal extent w from skeleton2.getHeight() and its vertical extent h from skeleton2.getWidth(). It does this in both updatePosition and updateBounds, and in updateBounds it also applies owner.damping and owner.friction. The collider is only correct because the getters themselves are swapped in ActorSkeleton, FrameAnimation and the anonymous BaseScene in MovingPlatform. Each of those returns its height value from getWidth. I plan to fix the getters at their source rather than keep adding compensating swaps. Once they return the right values, every caller that relied on the crossed pairing has to flip too. That means this collider, the AnimatedSprite bounds, BoneVehicle.updateBounds, the light-scale computations, the pickup burst offsets, SniperMissile, EnemyMovement and Rain. Other BaseScene subclasses probably need the same check.

The integer truncation behaviour stays the same: w / 2 is still integer division, so left and right keep truncating at different points. A test should compare collider bounds before and after on a non-square skeleton, so that a missed swap cannot hide behind equal sides.